The video-ad reward dialog action in the withdraw flow still calls the ad SDK and the reward handler through their old entry points and method names. Those APIs have been renamed across the project, so this call site is out of step with the rest and needs to follow them. The user-visible flow should stay the same: play the ad, work out the reward, close the dialog, grant the reward, then check the withdrawal limit.

Right now `VideoAdRewardDialogAction` launches in `viewModel.viewModelScope` and asks the SDK core for a reward through `requestRewardVo`, returning early if the result is null. It then takes the handler from `RewardAdHandlerProvider.instance`, calls `getRewardResult` to get coin, money and total cash, dismisses the dialog, calls `applyRewardResult`, and finally runs `checkTriggerLimitWithdrawByType` with the total cash. The SDK core and reward handler APIs are being renamed elsewhere in the project, so this caller has to move to `watchVideoAd`, `RewardAdHandlerProvider.get()`, `handleReward` and `grantReward`.

I am keeping this a pure rename and not reordering anything. The existing comments describe behaviour that should hold: a null result leaves the dialog open and grants nothing, dismissal happens only after the amounts are computed, `dialog.context` is still used for granting, and the limit check runs after granting. I still need to confirm that the renamed methods keep the same signatures, the triple return, and the nullable reward, and I should find other callers of the old names. A test should check that a null reward keeps the dialog open, and that on success the grant happens before the limit check and gets the same coin and money values.